The second picture-editing screen for rent listings, where the user pages through chosen photos and crops or rotates one, still depends on an unclear annotation import and on thin in-house wrappers for the image cropper and the fragment pager adapter. Sibling screens are moving onto the standard androidx annotation and the real library APIs, so this one is now the odd one out and is hard to read. It should use the cropping library and the shared fragment list adapter directly. Cropping, the rotate-only option, fixed aspect ratio and replacing the current photo must keep working as they do now.

Today the screen builds a ViewPager of PictureFragment pages from imageUrls with FragmentListPagerAdapter. When the user crops, it writes to a fresh timestamped jpg in the cache directory. It configures an ImageCropper.Options with setColors(0, 0, 0), setRotateEnabled(enableRotate), free-style crop off, and grid and frame shown, then starts the cropper. On a RESULT_OK result it switches on the request code. For 69 it takes ImageCropper.getOutput(data).getPath(), puts that path into imageUrls at currentIndex and pushes it into the matching PictureFragment. For 96 it calls ImageCropper.handleCropError(data). The Intent parameter carries an @h0 annotation from a.b, and I can't tell what that is.

The other screens are moving to androidx.annotation.Nullable, BaseQuickAdapter, UMShareAPI and the named listener interfaces. I want this screen to match, so I'll call UCrop directly and use FragmentListAdapter from app.ui.home.adapter. Keeping the wrappers would leave two names for the same thing, and the wrapper's option setters don't map one-to-one onto the library anyway, which hides what is really set.

The option mapping is the part that needs care. setColors(0, 0, 0) becomes three explicit calls: toolbar, status bar and active widget colour, each 0. There is no plain "rotate enabled" switch in UCrop.Options. The closest equivalent is setAllowedGestures, which takes one gesture set per tab. I pass UCropActivity.SCALE for the first and third tabs, and for the middle (rotate) tab either UCropActivity.ALL or SCALE depending on enableRotate. Then the rotate button allows rotation gestures and the plain crop button does not. setFreeStyleCrop(false) becomes setFreeStyleCropEnabled(false). Grid and frame stay on, and UCrop.of(sourceUri, destUri).withOptions(options).start(this) replaces the wrapper launch. In the result handler, getOutput moves to UCrop.getOutput, and the error branch calls UCrop.getError(data), which returns the Throwable that the code then ignores.

Some edge cases stay as they are. The 69 branch dereferences the output Uri without a null check, just as before. The result switch and its cases are otherwise unchanged, but whether the 96 branch can be reached, and what should happen with the error, still needs a look separately. I should also check that FragmentListAdapter accepts the same (FragmentManager, List<Fragment>) constructor, and that nothing else in the project still imports ImageCropper or FragmentListPagerAdapter before they go.

A test should pin down a few things. A successful crop must replace imageUrls at currentIndex with the new cache path, and the same fragment must show it. Launching with enableRotate true must allow rotation on the rotate tab, and with it false only scaling. Free-style crop must stay off, with the grid and frame visible. The pager should still show one page per entry in imageUrls and open at currentIndex.